The product listing fragment works, but parts of it are hard to read. Local variables and parameters have names like data1 and filterData1 that say nothing about what they hold. Worse, data1 means one thing in the product click handler and something else in the filter dialog. There are also casts to RecyclerView.Adapter and Context that add noise, and an import that is only there for one of them. I want the fragment tidied so the click tracking and filter dialog code can be read and reviewed easily. Nothing should change in how it behaves.

The fragment keeps a ProductListingAdapter in productAdapter. It attaches it to productRecyclerView in three places: when the view is recreated, after mainPageResults arrive, and when the adapter is first created. Every time it writes setAdapter((RecyclerView.Adapter) productAdapter). It also passes (Context) activity to the DividerDecoration constructor. The android.content.Context import seems to exist only for that cast. None of these casts change anything at runtime. They only make the reader wonder whether something unusual is going on with the types.

The names cause the bigger problem. In the product click handler, data1 is a ContainerEngagementData. It gets the source id, a source type of "99_product_list" and, when listingData has one, the landing container id, and then it is set on allProductData. In the filter dialog setup, data1 is instead the FilterSearchData already applied on browseRequest, which is read to pre-check subcategories, colours and the price bar. Next to it, filterData1 is the one-element FilterSearchData array that the lambdas share. Its name sits very close to the unrelated local filterData, which is the FilterData from mainPageResults. Reading the dialog code means keeping four similar names apart, and two of them mean different things in different methods.

I am going to rename and drop casts, not restructure the code. I will not, for example, replace the one-element array with a field or a small holder class. The comment already explains why the array is there: clearFilters has to swap in a new FilterSearchData from inside a lambda, and a captured local must be effectively final. That design stays as it is. So the click handler's variable becomes engagementData and the applied filter becomes appliedFilter. The array becomes filterSearchArr everywhere: the local, the lambda captures, and the parameters of clearFilters, applyPriceRange and applyFilters. The comment that mentions filterData1[0] must be updated too, so it doesn't point at a name that no longer exists. Because Java parameter names are not part of a method's signature, renaming applyPriceRange's parameter does not affect callers, even though it is public static. The casts go, and so does the Context import.

Before removing things I need to check a few points. Dropping the adapter cast only compiles if ProductListingAdapter really extends RecyclerView.Adapter. It probably does, since scrollToPosition and setProducts are used with it, but I will confirm. Passing activity without a cast needs activity to be declared as Activity or some other Context subtype; the Activity import suggests it is. I also have to make sure nothing else in the file still uses Context before deleting the import. The RecyclerView import should stay, because productRecyclerView's type and other code probably still need it.

The renames have to be complete within each scope. A missed data1 in the dialog method would not compile, because the old local would be gone. That would be noisy but not silent. The same holds in the click handler, where every setter and the final setContainerEngagementData call must switch to engagementData. The rename also must not grab unrelated names. The loop variable data in the subcategory loop, and containerEngagementData read from listingData, keep their names.

Behaviour should be exactly the same, so a test should check behaviour and not the names. Clicking a product should still send R_PRODUCT_CLICK with the same map and put the same engagement data on allProductData before navigating. Opening the filter dialog should still pre-check the applied colours and subcategories and set the price bar to the applied min and max. Clear then Apply should still send a browse request with an empty price range, and Apply without moving the bar should keep the old range. Apart from that, the project just needs to compile, with no new warnings about unused imports.